The channel item binding class implements a ViewBinding interface imported from a bare `viewbinding` package rather than AndroidX. Its selected-icon and extra-discount fields also don't follow the view-ID naming the layout uses. Align it with the standard AndroidX ViewBinding contract and with view-ID-derived field names, so callers and the tooling agree.

Today `ChannelItemBinding` imports `viewbinding.ViewBinding`, which is not the AndroidX interface. Its public fields `selectedIcon` and `channelExtraDiscount` are named after their roles instead of after the layout view IDs. A generated-style binding exposes names like `ivSelected` and `tvChannelExtraDiscount`, so code written against the conventional names won't line up. The sibling bindings (the channel select item, fan user, main fragment, splash and report dialog) get the same treatment: they switch to `androidx.viewbinding.ViewBinding` and take ID-style field names. Some of them also rename `b()` to `getRoot()`. That hunk for this class isn't in front of me, so its root accessor still needs a look to confirm it matches the AndroidX method.

I'm keeping the constructor parameter names and their order unchanged and only renaming the fields. Existing `bind` code that calls the constructor therefore keeps working. `channelIcon`, `channelName` and `container` stay as they are. Every reader of `selectedIcon` or `channelExtraDiscount` elsewhere, probably adapters, has to move to the new names. A test should bind an inflated layout and check that `ivSelected` and `tvChannelExtraDiscount` point to the views passed in those constructor slots, not swapped.